The support-request source interface in package `unnamed` declares its return types through project-local aliases (`RxSingle`, `RxCompletable`), an unclear single-letter type `io.reactivex.internal.operators.single.a`, and the binary-style nested name `EmailIntentBuilder$EmailIntentData`. This makes the contract hard to read and mismatched with callers that use the plain RxJava types. Its signatures should use the standard RxJava and nested-class names so implementers and callers agree.

Right now `SupportRequestSource` extends `SupportRequestService` and returns `RxSingle<EmailIntentBuilder$EmailIntentData>` from `buildSmartNoteEmail` and `buildDeviceErrorEmail`. It returns `RxCompletable` from `buildEmailMessage` and `io.reactivex.internal.operators.single.a` from `createRequest`. The `$` form is not how Java refers to a nested class in source, and the single-letter type name says nothing about what it is. The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` directly, import `EmailIntentBuilder` and refer to `EmailIntentBuilder.EmailIntentData`, and make `createRequest` return `SingleMap`.

I could keep the aliases and only repair the nested-class name. But other files are already moving to `Single`, `Completable` and `SingleMap`, and at least one of them drops its `unnamed.RxSingle` and `unnamed.RxCompletable` imports. So the interface should match them. `createFlow` keeps `SingleFlatMapMaybe`.

Whatever implements this interface, and any caller that relied on the alias types, probably needs the same change; I still need to check those. A compile check is the main test. It should confirm that the implementations override these exact signatures and that the email-data type resolves to the nested class.